The success callbacks on the HTTP listener name their parameter `baseEntity` even though its type is `BaseBean`. This is confusing to readers and inconsistent with the rest of the code. Rename the parameter to match its type in the real-name and reactive models. Behaviour must not change.

In `RealNameModel`, `onMyRequestSuccess` takes a `BaseBean` called `baseEntity`, casts it to `RealNameBean`, and stores gift codes only when `getData().size()` is greater than zero. `ReActiveModel` uses the same name inside its logging of `getError_code()` and `getMessage()`. The "entity" wording is left over from the request object, which really is called `entity`. Having both names in one method makes it easy to mix up the request and the response. I'll rename the parameter to `baseBean` in both listeners. Since the name is local to each callback, no signature or caller is affected.

This is a pure rename. The unchecked cast, the empty-list handling and the log text all stay as they are. The existing comments about a possible ClassCastException and about stale codes remain true. Other implementations of `OnMyHttpListener` probably use the old name too and should get the same rename for consistency. No new test is needed, though a compile and the existing tests should still pass.